The media content query class has stopped compiling. It still calls accessor names on the sort descriptor and on the filtered query descriptor that no longer exist, because those APIs were renamed elsewhere in the codebase. These call sites need to move to the current names so that the build succeeds again. How queries are built, sorted and grouped must not change.

MediaContentQuery builds its queries in two places. Each one turns the MediaContentSortDescriptor into an item sort option and a group sort option. The item side already calls toItemSortOption, but the group side still calls getGroupSortDescriptor. Each builder then copies options from mFilteredQueryDescriptor by calling getQueryOptions. The same rename work is going through other classes: addSortDescriptor becomes addSortOrder, getUserID becomes getUserId, and capture-date callers switch to getReleaseDate. So these names in MediaContentQuery are probably just stale. The fix is to call toGroupSortOption, which matches the existing toItemSortOption pattern, and to call getOptions on the filtered query descriptor.

I am not adding compatibility shims on the descriptor classes to keep the old names alive. Other callers are being updated to the new names, and keeping two spellings would invite drift. The null handling stays as it is: the inline ternary in one builder and the if-block in the other still leave both sort descriptors null when no sort descriptor is passed. setDeferredSort and includeItemsInTransfer are untouched. I still need to confirm that toGroupSortOption returns a SortDescriptor and behaves like the old getter, and not some converted form. A test should build both query variants, once with a sort descriptor and once with null, and check that the group sort order and query options match the earlier behaviour.